The view-binding class for the home product fragment probably doesn't build. It fetches its typed views (the top line image, the top layout, and the image and text views for the wt, xj and hitChance tabs) through a lookup helper that the ButterKnife `Utils` class does not appear to offer. The same problem shows up in sibling binding classes.

The fragment should bind these views through the library's real required-and-typed lookup, `findRequiredViewAsType`, with the same fields and the same click handling. A missing or mistyped view should still fail with a message naming the field. Without this fix the app can't be compiled.

Right now `HomeProductFragment_ViewBinding` fills eight fields through `Utils.findRequiredViewAs`: `imgLine`, `lay_top`, `img_wt`, `txt_wt`, `img_xj`, `txt_xj`, `img_hitChance` and `txt_hitChance`. Each call passes the source view, an id, a description such as "field 'img_wt'" and the expected class. The rest of the constructor goes through `Utils.findRequiredView` and `Utils.castView`, and those calls look right. That covers `lin_mid`, `lin_left`, the clickable view bound just before `img_wt`, and the clickable `lay_xj` and `lay_hitChance` layouts, each of which then gets an anonymous listener forwarding to `target.onViewClicked`.

The cause is probably simple. `findRequiredViewAs` is not a method of `butterknife.internal.Utils`. The library's combined "required lookup, then cast to this type" helper is `findRequiredViewAsType`, which takes the same four arguments. The neighbouring binding classes suffer from the same kind of inconsistency. One calls `findRequiredViewAs` just like this file. Another calls an unclear `Utils.f`. A third imports oddly named classes whose methods are `f`, `e` and `c`, plus a listener base with an `a` method. All of these are moving to the standard names, so this file has to follow.

I could add a small `findRequiredViewAs` wrapper somewhere, or replace each call with `findRequiredView` followed by `castView`, the pattern the clickable views already use. A wrapper would add a project-local helper just to keep a wrong name alive. The two-step form is wordier and gives no benefit for fields that have no listener. The library method already checks that the view is present and that it has the requested type, and it reports the field description when either check fails. So the plain rename is the smallest correct fix, and it keeps argument order and description strings exactly as they are.

The behaviour at the edges matters most. The comment in this file says the lookup is required: a missing id must throw and name the field and method rather than leave a null. `findRequiredViewAsType` keeps that guarantee, and it also rejects a view of the wrong class, for example if `txt_xj` were laid out as something other than a `TextView`. The click wiring, the stored `view2131231720` and `view2131231648` references and the unbind section stay untouched.

Other binding classes need the same sweep. The changes to `HomeProductTeampackageFragment`, `HomeProductClapYourHandsFragment` and `CreateNewBindActivity` are happening alongside this one, and I still need to check for any remaining `findRequiredViewAs` or short-name call. A test should pin down three things. The module compiles. Inflating the fragment's layout leaves every bound field non-null and of the declared type. A layout lacking one of these ids throws an exception whose message contains the field description, such as "field 'txt_hitChance'".